In BlogTest, switching blogs through the blogs combo box is done by hand: the test sets the selected item and then fires a hand-built ActionEvent at every action listener. That duplicates what a shared test helper probably already does. The test should select "Second Blog" the same way other tests pick combo items, so it stays short and consistent.

Right now the test selects "Second Blog" on the EDT in two steps. It calls setSelectedItem, then loops over blogs.getActionListeners() and calls actionPerformed on each with an ActionEvent tagged "comboBoxChanged" and InputEvent.BUTTON1_MASK. Only after that can it check main.prefs.getCurBlogName(). That boilerplate is what pulls in ActionEvent, ActionListener and InputEvent, and none of the other code in this file seems to need those imports. AlnotiaTest has a pick helper that is probably meant for exactly this. I'll confirm it dispatches the same way the loop does, so the listener that switches blogs still runs.

I'll replace the block with a single onEdt call to AlnotiaTest.pick(blogs, "Second Blog") and drop the three unused imports. The checks that follow stay as they are. The current blog name must become "Second Blog", and publishing must then report blogid "2". Those checks pin the behaviour: if pick only set the selection without notifying listeners, they would fail. No other file needs to change.